The news tab at position 12 shows no category: nothing maps it to a title code, so `mTitleCode` stays null. Every tab from 13 onward loads the category meant for the tab before it. Each tab position should load its own category in order, with no gap.

In `initView`, a switch on `position` sets `mTitleCode`. Cases 0 through 11 map straight through to codes such as "news_travel" at 11. Then the numbering jumps: there is no case 12, and "news_history" through "news_essay" sit at 13 to 19. The comment above the switch even records that position 12 and positions above 19 match no case. So the fragment at position 12 gets a null code, and each later category is probably one tab away from its matching title. I'll move those seven cases down by one, so history is at 12 and essay at 18, and change the comment to say that positions above 18 match no case.

The other fix would be to insert a category at 12. But nothing in the switch says which code belongs there, and the skipped number looks like a slip, so closing the gap fits better. The tab title list and its count elsewhere probably also need a look. Their order should match 0 to 18. If the count was 20, it should drop to 19, or the last tab would still get null. A test should check that position 12 gives "news_history", position 18 gives "news_essay", and that 0 through 18 never give null.